The class holding the user's pick for a configurable product is named COnfigItemSelected, with a stray capital letter, and it sits in the data model package. Code that uses it should refer to a correctly spelled ConfigItemSelected in the configure utilities package instead, so the name reads cleanly.

CustomizationData keeps the selected configurable option in the field cOnfigItemSelected, typed as COnfigItemSelected from its own package. It exposes that field through getcOnfigItemSelected and setcOnfigItemSelected. The type is also used elsewhere, for example as a parameter of StringUtils.appendSelectedItem. I am replacing it with ConfigItemSelected in com.torlevex.api.model.menu.utils.configure. That class has the same getters and setters for the sku, the three selection values and the Item. Because the new type lives in another package, CustomizationData now needs an explicit import.

I am changing only the type and leaving the field, getter and setter names as they are, odd casing included. Renaming those members would also break every caller, and this change is meant to touch only the type. Every other place that imports or builds the old class needs the same switch. Once all of them move, the old COnfigItemSelected can probably be deleted, though that still needs a search across the project. A test should set a ConfigItemSelected on CustomizationData, read it back, and check that appendSelectedItem still finds the item whose SKU matches.